The order confirmation screen's network calls (cancelling an order and loading the order detail) apply the io-to-main scheduler helper through an unclear method, `n0`, which is not a recognizable method of the Rx observable API. The code is probably broken or hard to maintain. Each call should apply the helper through the standard Rx way, so requests run off the main thread and results come back on the main thread.

Three chains in this activity follow the same pattern: `requestCancelOrder`, `update`, and the `R.id.cancel` branch of the click switch. Each builds a request from `OrderApi` (`cancelOrder` or `getOrderDetail`), passes `RxSchedulers.ioToMain()` to `n0`, then subscribes a `LoadingObserver` wrapping an `HttpCallback`. `ioToMain()` probably returns an observable transformer, and RxJava applies a transformer with `compose`. So I swap `n0` for `compose` and leave the request, the observer and the callbacks as they are. I could inline `subscribeOn`/`observeOn` at each site instead. I reject that because it would bypass the shared helper, and the other screens make this same `compose` swap for their `ioToMain()` calls.

The other files also switch other unclear names to readable API names, such as EventBus `post` and the refresh layout's `finishRefresh` and `finishLoadMore`. The rest of this file still needs a look for similar names. The cancel logic exists twice, and I keep both copies unchanged in this change. A check should confirm the class compiles, that cancel and detail requests run on an io thread, and that `onSuccess` is delivered on the main thread.